The processing report tells the user nothing about the certificate that will sign and send their data. When that certificate is about to expire, the user only finds out once a later delivery fails. The report should name the certificate holder and show its expiry date. When the expiry is close, it should add a clearly marked "(verloopt binnenkort)" warning, and it should stay quiet when the certificate is valid for a long time. The file processing tests need to cover both cases so the warning cannot silently disappear or appear when it shouldn't.

Today FileProcessingJobTest runs the job on a generated input file and reads the rendered Rap_*.html. It checks that no template placeholder is left ("$" must not appear), that the error codes 2004 and 3001 are listed, and that the bad BSN shows up in the details. None of these scenarios set up a user certificate, so nothing pins down what the report says about the PKCS#12 file the user has configured. The report should now carry a certificate line, and I want the tests to fix its exact form.

The application finds the certificate through user.properties in the app-data folder, using the keys pvg.p12file and pvg.p12password. So the test has to produce a real PKCS#12 file and a properties file pointing at it. A mock of some certificate service would not do that. I'll add a private helper, userCertificate(days), that writes these into an "appdata" folder under the test's temporary dir. The job probably looks there because the test context points the app-data location at that folder, but I still need to check that wiring. The helper generates an RSA key pair for the user and a certificate with subject "CN=Zorgaanbieder Test,O=Test,C=NL". That certificate is signed by a separate key under issuer "CN=Test CA,C=NL", so it has the shape of a real issued certificate and is not self-signed. The helper stores it as user.p12 with password "geheim", writes user.properties with Properties.store, and returns the certificate so callers can compare dates against it. For the keys, the certificate and the PKCS#12 bytes I'll use TestKeys from the core crypto package rather than repeat BouncyCastle-style setup in this module. Whether that class is reachable on this module's test classpath still needs a look.

The first scenario already exercises a report with validation problems. There I give the certificate 10 days and assert the table cell reads "Zorgaanbieder Test, geldig tot ", then the notAfter date, then a span with class "fatal" containing "(verloopt binnenkort)". I format the date with SimpleDateFormat("dd-MM-yyyy") on certificate.getNotAfter(), not on today plus ten days. That way the expected text follows whatever the generator actually stamped and cannot drift around midnight or across time zones. The report text goes into the assertion message so a mismatch shows what was rendered.

The second scenario, the one that builds a file with sources and attributes, gets a certificate valid for 365 days. It checks that the holder cell is present and that "verloopt binnenkort" appears nowhere. Using the negative check on the whole report is deliberate. It catches a warning placed anywhere, not just in the expected cell. The exact cut-off between "soon" and "fine" is the report code's business. Ten and 365 days sit far enough to each side that the test should not depend on where the cut-off lies.

The "$" assertion stays where it is. It now also guards the new certificate fields, because an unresolved variable in the certificate line would leave a placeholder behind. The imports that go with this are OutputStream, KeyPair, X509Certificate, SimpleDateFormat and TestKeys.

These tests should pin down four things: the holder's common name appears rather than the full distinguished name, the dd-MM-yyyy date is there, the warning is wrapped in the "fatal" class so it stands out, and the warning is absent for a long-lived certificate. Other scenarios in the class that don't call the helper are left alone.